JobsRepository declares that it implements JobListingRepository, but the interface is never imported, and fetchJobs returns a bare Result with no type argument. The jobs repository should compile against a shared job-listing contract and return a typed result, so that callers receive a list of JobListing values.

Right now JobsRepository implements JobListingRepository without importing it, so the name does not resolve from app.repository. Its fetchJobs(page, pageSize) also returns a raw Result. The call itself is fine: it passes null and null as the two leading arguments, then page and pageSize, to jobsApi.getJobs. The real problem is the contract. I'm defining JobListingRepository in the provider package, next to the other data-source interfaces such as CommerceDataSource and OrderRepository. Its fetchJobs takes defaults of page = 1 and pageSize = 20 and returns Result<List<JobListing>>. Here I only add the import and change the override's return type to match.

The defaults live on the interface. In Kotlin an override cannot redeclare default values, so the override keeps plain parameters. The same retyping has to happen in the other repositories: SurgeZone, Chat, Auction and Commerce. Callers that relied on the raw Result probably need a look too. A test should stub getJobs and check two things: a success comes back as Success holding the mapped JobListing list, and the defaults of 1 and 20 are forwarded.